UserDetailsImpl considers two instances equal when their ids match, but it does not give matching hash codes to those equal instances. Hash-based collections and any cache keyed on the principal can therefore treat one user as two. Equal users should hash alike.

UserDetailsImpl overrides equals so that only id matters: it compares with Objects.equals, so two instances with null ids count as equal. It does not override hashCode, though, so it still inherits Object's identity hash. Two copies of the same user, for example one loaded at sign-in and one rebuilt later, are equal but usually hash differently. A HashSet, a HashMap key or a session registry keyed on the principal can then miss the match. That breaks the equals/hashCode contract.

The fix is a hashCode based on id alone, using Objects.hashCode(id). That returns 0 for a null id, so two null-id instances, which are already equal, also share a hash. Hashing over more fields would not work, because instances that differ only in those fields are still equal and must hash the same. I also reword the Javadoc so it covers both methods. A test should assert that two instances with the same id but different other fields are equal and have the same hash, and that this also holds when both ids are null.